The purchase callback for short videos, BuyVideoCallback, carries some clutter that makes it harder to read and maintain. It calls AppConfig.getLinkId() once and throws the result away. Its loops over play_links name the current line with the bare letter j. Sibling callbacks share the same habits. The cleanup should leave behaviour exactly as it is today: the same line selection, the same preview handling and the same LiveData updates. Only the code should become clearer to anyone tracing which playback line gets chosen after a purchase.

After a purchase, BuyVideoCallback writes the new bean into fragment.adapter.data at currentVideoPosition. It then calls AppConfig.getLinkId() and ignores the result. If play_links is non-null, it picks a line: either entry 0, or the entry whose id equals the saved currentPlayId. In the full-play branch that sets link and linkName. In the preview branch it also sets viewModel.linkCurMaxPre. A saved id that matches no line leaves link and linkName as they are.

The first getLinkId() call does nothing useful, so I am removing it. The value actually used is presumably read again a few lines further down, where currentPlayId is obtained. That part lies outside the lines I am editing, and I need to confirm that the removed call has no side effect the later code relies on. DoBuyVideoLoadedCallback has the same stray call right before it reads lastClarity from AppConfig.getLinkId(), so I am removing it there too.

I am also renaming the forEachIndexed parameter from j to line in both branches here and in PlayListVideoCallback. The loops could be rewritten to use the element directly instead of indexing play_links[index]. I am not doing that, to keep this a pure rename with no chance of changing behaviour.

Related cleanups elsewhere drop redundant VideoDetailBean casts and rename some locals in ShortVideoMainFragment. The adapter is typed through BaseListFragment<VideoDetailBean>, so those casts can go.

A test should pin down three things for both the full and preview branches. First, a matching saved id selects that line. Second, an empty id selects entry 0. Third, a non-matching id leaves link and linkName untouched.